The Kuaishou feed ad load listener, like its sibling listeners in the ad module, uses meaningless names such as `i`, `s` and `templist`. That makes the callback code hard to read and review. Give these parameters and locals names that say what they hold. Keep what the listener does exactly as it is.

Right now `FeedLoadListener.onError(int i, String s)` passes its two arguments straight to `listener.onError(null, i, s)`. `onAdLoad` builds a list named `templist`. It fills the list with one `AdSdk.NativeExpressAd` per `KsFeedAd` whose feed view is non-null, then hands it to `listener.onAdLoad`. The names say nothing. `i` and `s` are really an error code and message, and the list holds the wrapped ads given to the caller, not temporary scratch data. I'll rename them to `code`, `msg` and `adViews`. I am not touching the logic. Null views are still skipped, so the list can still be shorter than `adList` or even empty with no error sent. The existing comment already says this, and I'm leaving it alone.

This is part of a wider naming cleanup. `FeedInteractionListener` and `RewardInteractionListener` call their back-reference field `outer`, and I'll rename it to `loadListener`. Whatever other code reads `outer` needs a look so it compiles against the new field name. Because these are pure renames, the existing tests should pass unchanged. A useful check: `onError` still forwards a null first argument, and `onAdLoad` still skips ads whose views are null.